Fragments in the member area each call a different VodUtility helper to do the same job. For the title bar we have refreshActionBar, refreshTabletTitle, updateInwardTitle and updateMemberCenterHeader, plus setActionBarTitle. Colours, ids and title parsing have the same kind of near-duplicates. This makes the helpers hard to find and easy to misuse. AccountBindingFragment should move to the unified helper names and behave exactly as before.

AccountBindingFragment sets its title in two places, once in the initial setup and once when the page becomes visible. In both, when isSplitLayout is true it calls setTitle and then VodUtility.refreshActionBar. Otherwise it calls VodUtility.setActionBarTitle. When it builds the link text it picks a colour with VodUtility.getColorString, using keypad_action_text and an underline in split layout, or wording1_text with no underline otherwise. Other fragments already move to refreshTitleBar and setTitleBar, so this file only needs to follow them. I keep the branching, the colour resources and the underline flags as they are.

The part that still needs a look is the VodUtility side. I should check that refreshTitleBar does what refreshActionBar did for the split layout. I should also check that getColorHex returns a string in the same format the HTML or span code expects, since that string probably goes straight into markup. A test should pin the title text in both layouts and the colour string for both branches.